The settings screens code is hard to read and review because many local variables, lambda parameters and one public method parameter are declared with short, unclear type names instead of the Jetpack Compose types they actually hold: the column scope passed into row groups, the scroll state, modifiers, window insets, scaffold padding values and measure policies. I want these declarations to use the real Compose type names, matching what the other screens (export, lesson, pro notifications) are moving to. Nothing the user sees should change. The goal is that anyone working on these screens can tell what each value is at a glance.

Right now the settings screens declare their Compose values with names whose meaning is unclear. The trailing lambda that `RowGroup` calls casts its first argument to `a0.r_2` and null-checks it as "$this$RowGroup". The scroll state from `td.b_2.l` is held as `w.z1_2`. The modifier built by the nested-scroll helper is typed `androidx.compose.ui.e_2`, and its base is reached through the field `androidx.compose.ui.e_2.a_2.c`. Window insets are `a0.c_2`, the scaffold's padding argument is `a0.g1_2`, and the column measure policy is `x1.d0_2`. `NotificationsSection` also takes its scope as `a0.r_2`. None of this is wrong at runtime, but a reader has to work out what each name means before they can follow the layout code.

The cause is only in the declared types. The values themselves are plainly a `ColumnScope`, a `ScrollState`, a `Modifier`, `WindowInsets`, `PaddingValues`, a `MeasurePolicy` and the `Modifier.Companion` object. So I will change the static types and casts to those fully qualified Compose names. I will leave the helper calls that produce the values alone: `td.b_2.l`, `a0.l2_2.a`, `a0.p_2.a`, the nested-scroll `a_2.a` and `androidx.compose.foundation.layout.e_2.e`. That keeps what runs the same and limits the change to what a reader sees. One file elsewhere does this through imports. Here I prefer fully qualified names inline, because the file already mixes many short names, and new imports could clash or hide which package a name comes from. The export and lesson screens I am touching use the same inline style, so the codebase stays consistent.

Two substitutions need care. First, the cast in the `RowGroup` lambda's `Q` method now targets `ColumnScope`. That is only correct if the object `RowGroup` passes really implements it. I'm fairly confident it does, since this is a column-style group and the lesson screen's card lambdas use `ColumnScope` the same way, but I'll confirm against `RowGroup` itself. The variable keeps its name `rowScope` even though it is a column scope. Renaming it is a separate cleanup. Second, swapping `androidx.compose.ui.e_2.a_2.c` for `androidx.compose.ui.Modifier.Companion` assumes both refer to the same singleton. Otherwise the padding and measure setup built on that base modifier would silently change.

`NotificationsSection` is public static, so changing its parameter type to `ColumnScope` affects every caller. The call from inside the `RowGroup` lambda should still type-check once that lambda's variable is a `ColumnScope`. Any other caller in the project, probably other settings screens, has to be updated too, or the build breaks. I'll search for callers rather than assume this is the only one. The two places that build a column with `composerImpl.f(-483455358)` each get the `Modifier.Companion` and `MeasurePolicy` declarations. The later uses of `modifier` and `measurePolicy`, such as `x1.u_2.b(modifier)`, need to accept those types.

I'm not touching the composer types (`t0.i_2`, `t0.j_2`), the group keys, the `changed` bit tests or the `jh.k_2.g` checks and their message strings such as "$this$RowGroup". The comment in `NotificationsSection` about only testing bit 0 of `changed` stays accurate, because that logic is unchanged.

The main check is that everything compiles, since the whole change is about types. Beyond that, the settings screen, the notifications switch row and its dialogs, and the two column-based sections should look and scroll exactly as before. That includes the top bar collapsing through the nested-scroll connection and the scaffold padding being applied to the content. A UI test that opens settings, scrolls and toggles the notifications row would show that nothing changed.